The base preference fragment depends on classes with unclear short names (f.b.i_2, f.b.g_2, androidx.preference.g_2, a method K()). These are unreadable and tied to nothing recognisable. It should use the readable Dagger Android and AndroidX preference types, matching the base activity, so that maintainers can follow and change it.

Right now BasePreferenceFragment extends androidx.preference.g_2 and implements i_2. It holds an f.b.g_2<Object> field that is set through PreferenceFragmentBinder and returned from K(). In onAttach it calls f.b.j.a.b(this) before super.onAttach. From how these pieces are used, they are probably Dagger's HasAndroidInjector, DispatchingAndroidInjector, androidInjector() and AndroidSupportInjection.inject, with PreferenceFragmentCompat as the base class. I will switch to those real names. The behaviour stays the same, and injection still has to run before super.onAttach, as the existing comment says.

I am not wrapping or aliasing the old names. The aim is readable code, and BaseActivity, BaseActivityBinder and PreferenceFragmentBinder are moving to the same Dagger types at the same time. PreferenceFragmentBinder's setter must take DispatchingAndroidInjector<Object>, or the field assignment will not compile. Any subclass that overrides K() or refers to the old base class still needs a look. A test should check that a child fragment attached to an activity gets its members injected before onAttach returns.